In several adapters, the one-shot layout listener that makes the swipe row's delete button as tall as the left layout stores the delete button's layout params in a variable named leftParam. The name suggests they belong to leftLayout, which misleads readers. Rename it consistently to reflect whose params they are, with no behavior change.

Inside onGlobalLayout, the listener first removes itself with removeGlobalOnLayoutListener(this), so it runs once per created row. It then reads the LayoutParams of deleteTextView, sets their height to leftLayout.getHeight(), and applies them back to deleteTextView. Reading the height there matters, because before layout getHeight() returns 0. The local holding those params is called leftParam, but they are the delete view's params, not leftLayout's. Anyone reading quickly could think the left layout is being resized. Naming it deleteParam fixes that. I am renaming rather than inlining the calls, because the three-step get, modify, set form is clear and matches the sibling code.

The same block is copied into ScheduleNewAdapter (through holder.deleteTextView), StudentListAdapter, ScheduleAdapter and MyClassAdapter. I am renaming it everywhere so the copies stay uniform. The listener logic and the self-removal are untouched, so no new test is needed. The existing check still applies: after the first layout, the delete button's height equals the left layout's height.